The bank account verification repository needs to work with a Success result whose payload may be null. Creating a bank account often returns no body, and that should still count as success. For the other calls, a missing payload should reach collectors as the same kind of error they already catch for failures. It should not break the flow with an unexpected exception or silently emit nothing. The concrete repository implementation should also stop being part of the module's public surface, so callers depend only on the repository interface.

Each method in this repository calls the verification API and branches on the response. Success emits response.data as the flow's single value, and Failure throws an IllegalStateException carrying the error's log message. That only type-checks while Success.data is non-null. The success payload is probably now nullable at the API layer, so the direct emits no longer fit the declared flow types. Those types are Flow<Unit>, Flow<Any> and Flow<PrefillDataResponseDTO>.

createBankAccount only signals completion, so a null body is legitimate there, and I emit response.data ?: Unit. For getImportedBankInformation, getPrefillData and the bic-based call, a null payload has nothing meaningful to emit, so I wrap it in checkNotNull. I prefer checkNotNull to !! because it throws IllegalStateException, the same type the Failure branch throws. The class doc already tells collectors to catch that. A NullPointerException would slip past those handlers. Filtering out the null and emitting nothing would let the flow complete with no value and no error. The message then becomes the stdlib default rather than a server log message, which I accept.

Making BankAccountVerificationRepositoryImpl internal keeps the interface as the only exported type. I still need to check that whatever constructs it, probably a DI module, lives in the same module. Tests should cover four cases: a null Success emits Unit from createBankAccount, a null Success makes the other three throw IllegalStateException, a non-null Success passes the value through unchanged, and Failure still throws with the log message.